The aitutor screens no longer compile against the shared libraries. The deeplink helper is now reached as a top-level `openAct` function, not through an opener object. Several view-model and view methods also go by new names, among them `init`, `selectFrame`, `setBatchMode` and `enableCorrectMode`. The question-answer screen and its siblings need to call the current APIs so the module builds again. Behaviour must stay the same.

QuestionAnswerActivity still imports `app.listener.DeeplinkOpener` and calls `DeeplinkOpener.openAct(...)` to reopen the question camera before `finishSafely(this)`. It calls `viewModel.initialize(...)` as the last step of setup, and `ivQuestionImage.getFrameTop(...)` to find the scroll offset for the current answer. These names no longer line up with what the listener package and the related classes expose now. The fix is to import the top-level `openAct` and call it directly. I also switch to `viewModel.init(...)` and `ivQuestionImage.selectFrame(...)`. I keep the same arguments and the same use of the return value: only a top of 0 or more scrolls, and a negative top leaves the position alone. Adding wrapper shims under the old names would also work, but it would keep two spellings alive. Renaming at the call sites is cleaner.

The same rename runs through the sibling files. QuestionAnswerViewModel and ArithmeticCorrectionViewModel switch to `openAct` and the top-level `reportProblem` / `reportHelpfulness`. HomeworkCorrectionActivity uses `setBatchMode` and `enableCorrectMode`. AiWritingActivity, the crop adapter and CompositionCorrectActivity pick up their renamed calls too. I still need to check that `selectFrame` returns the same float frame-top value and not just a side effect. A quick test should confirm that "again" still routes to questioncamera with the original feature map, and that the scroll is still skipped when the top is negative.